The cart fragment keeps its cart-count handler in a field named handler3. The number says nothing about what the handler does, so readers have to trace its setup to learn that it handles cart-count responses. It should carry a name that states its purpose.

In the cart fragment, the field handler3 is set up in initHandler2 as a CountHandler. Its one use here comes after a delete succeeds: the response for request code 3 equals "1", and then HttpHelper.startRequestWithContext fetches ApiUrls.cartCountsUrl with request code 1 through this handler before reloadCart runs. The number 3 in the name has no meaning. It probably just counts handlers and may be confused with the request code 3 in the same switch. Naming it countHandler matches the CountHandler type and what the handler is for.

This is a rename only, so behaviour stays the same. I update the declaration, the assignment in initHandler2, the call in the delete branch, and the comment that mentions handler3. I still need to search the class for any other reference to handler3. The order list activity gets the same cleanup, with handler5 becoming orderListHandler. There is nothing new to test. It is enough that the code compiles and that cart counts still refresh after a delete.